The app's back-end route list covers only profile and account calls. Nothing is declared for signing in (e-mail/password, provider-token exchange, single sign-on, Webex user lookup), for asking how the current user signs in, for logging out, for deleting the user, or for sending an app review. Settings and sign-in flows need these calls to re-authenticate, sign out and remove an account.

Today the Retrofit interface declares a handful of profile/account routes returning Single, with the delete-account route returning the updated Profile. The new user interactor and the Firebase auth interactor need more from it. They call signInWithPassword and read "token" from the answer, call loginWithCustom and loginWithSSO with JSON credentials, and read "provider" from getLoginMethod. They use deleteUser and logout as Completables. So I'm declaring these endpoints directly on the existing interface rather than starting a second API interface. Both interactors already reach it through the network manager's getApi.

Most auth answers are small, loosely shaped objects ({token, user}, {token}, {provider}), so I'm typing them as Gson JsonObject instead of inventing a DTO per route. The callers pull single fields out of them. Request bodies are JsonObject too, built by the callers. The Webex lookup has a real entity, so it returns Single<WebexUser> with the email passed as a query parameter. Logout, user deletion and the review submission carry no useful payload, so they are Completable. That needs Retrofit's RxJava3 call adapter to support Completable, which is probably already the case but worth checking. Tests should confirm each route's method and path, that the e-mail query is encoded, and that the callers handle a missing "token" or "provider" key and a 401 on the password sign-in.